Several activity tests simulate the back key by building a KeyEvent and calling onKeyDown inline. One test keeps its own private helper for this, and two backup tests each copy the same backup-folder cleanup code. Put these shared steps in one place so the tests stay short and consistent.

Right now PlaceActivityTest presses back by calling places.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) before checking the result code and the SELECT_VALUE extra. NoteActivityTest and PillActivityTest repeat that same line. RecordEditActivityTest already wraps it in a private back(Activity). BackupAndRestoreTest and AutoBackupServiceTest each have an identical private clearBackups. All of these extend AppTest, so the natural home is a pair of protected helpers there: back(Activity) and clearBackups(). A separate utility class would add no benefit.

In this file I swap the inline call for back(places) and drop the KeyEvent import that is no longer used. The helper sends the same key event, so the assertions that follow should behave exactly as before. AppTest then needs the Activity, KeyEvent and FileUtils imports. The private copies in RecordEditActivityTest and the backup tests have to be removed, or they would not compile, since a private method cannot override the inherited protected helpers. The existing tests are enough to confirm nothing changes: the result code and the JSON extra should still come back the same.